When a user switches category tabs quickly on the classify screen, a slower response from an earlier tab can arrive after a newer one and overwrite the product list. The list shown should always match the tab most recently selected.

Right now ClassifyCategorySelectListener takes the first selected index, uses it to look up the class id in fragment.calssIdList, and sends a request. Its OkHttpCallback's onSuccess only checks fragment.isAdded, then stops the swipe refresh and fills in the results. Every response that comes back gets applied, whatever order it arrives in. So when two taps go out close together and the first reply is the slowest, it lands last and the screen shows the wrong category. The listener holds no record of which request is current.

I'll keep a counter on the listener, bump it on each selection, and have each callback capture its own value. In onSuccess, any response whose value no longer matches the counter is dropped, right next to the existing isAdded check. Cancelling the in-flight HTTP call would be cleaner, but it depends on what the request helper exposes, and that still needs a look. The counter needs nothing from the network layer.

The counter only stays consistent if invoke and onSuccess both run on the main thread. That is probably true for a tab listener, but I should confirm where onSuccess is delivered.

A stale response now returns before isRefreshing is set to false. That's fine, because the newer request clears it when it finishes. Any failure path should get the same guard, so I need to check whether there is one.

A test should fire two selections, complete the second request first, then the first, and assert the list still shows the second category.